Composable content lambdas across the app are typed against an unclear layout scope name, `c0_2`, where they plainly receive a column scope. That makes signatures hard to read and easy to mismatch. The column scope should appear under its real, readable name everywhere, with behaviour unchanged.

This class implements Function3 over `androidx.compose.foundation.layout.c0_2`, Composer and Int. Its invoke takes the scope as its first parameter and then runs the usual skip check. The body is skipped only when `changed and 0x51` equals 16 and `D()` returns true; otherwise the list is rebuilt. The scope type is just an unclear name for ColumnScope. Sibling content classes, several of which also subclass Lambda, and function-typed parameters share that name, so the rename has to cover every one of them consistently. Otherwise callers that pass these lambdas into column-based containers stop type-checking.

I am changing only the type in the supertype and in the invoke signature. The body, the skip mask and the captured state fields stay exactly as they are. I prefer the real name over a typealias because a typealias would keep the unclear name alive. Other files also need their imports and static calls updated, and the padding parameter type gets its readable name too. A compile of the whole module is the real check, plus a test that the body still skips only under the 0x51 == 16 condition.